The Facebook login result callback has drifted: some fragments implement it under one method name, others under another, so their overrides no longer agree with the listener they implement. The share settings screen should once again receive Facebook login results under the same callback name that every other screen uses, with no change in what it does.

Today the share settings fragment overrides onFacebookAuthFinished from the Facebook login listener. The publish screen overrides onAuthFinished, and the auth dialog also uses onFacebookAuthFinished. The listener's method is probably settling on the single name onResult, which would leave these @Override annotations pointing at a method that no longer exists. I am taking the listener's name rather than keeping one of the old per-screen names. That gives every implementer one signature and avoids reintroducing the split. The parameters stay the same: result, access token, Facebook id and expiry date.

The body is untouched. It still logs the result and marks pendingService as authorized only after a login with write permission that returned both a token and an id. Every other outcome just redraws the current state. Two comments in this fragment name the old callback: the one in onActivityResult about forwarding to facebookAuth.handleActivityResult, and the one where pendingService is saved before facebookAuth.startLogin(). They need the new name too. The same kind of comment fix applies in the auth fragment's event-bus handler. Beyond a clean compile, a test should show that a write-permission result with a token and an id marks the pending service authorized, while a read-only result, or one with an empty token, only redraws.